The fullscreen wallpaper screen passes raw numbers around as signals. The handler reacts to 100, 101, 102, 403 and 404, and the download task returns 1, 2 or 3 to say how saving went. The only explanation of what each number means sits in comments that can drift from the code, and a wrong digit in a send call would silently do the wrong thing. I want every one of these codes replaced by a clearly named value, so the intent is readable at each call site. What the screen does must stay exactly the same.

Today the activity's Handler switches on bare integers. 100 makes mProgressBar visible and 101 hides it. 102 toasts whatever is in toastText. 403 toasts the generic error string and then, having no break, falls through to toast the no-internet string, and 404 toasts the no-internet string. The worker threads in shareFileViaApps and shareFileViaIntent send 100 before starting, 101 when they finish, and 101 followed by 404 when saveBitmapForShare throws. The two places that catch ActivityNotFoundException set toastText and send 102. Separately, the download task's doInBackground returns 1 for saved, 2 for a failed download or write, and 3 when the folder cannot be created, and onPostExecute maps those to toasts. The meaning of all of this lives only in a Javadoc line on the handler and a comment above numReturn.

The problem is readability and fragility rather than behaviour. Someone reading sendEmptyMessage(101) has to scroll to the handler to learn it hides the progress bar. Nothing ties the sender's number to the receiver's case label except both sides typing the same digits. The project probably already has a WallpaperConst holder for shared values, and that is the natural home for names like SHOW_PROGRESS, HIDE_PROGRESS, SHOW_TOAST, ERROR_OCCURRED and ERROR_INTERNET for the handler, and DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and NOT_CREATE_FOLDER for the task result. Because no other file changes along with this, I still need to check that the class defines exactly these names, spelled this way.

I'm using named int constants rather than an enum. Handler.sendEmptyMessage and Message.what take an int, and AsyncTask here already carries an Integer result, so an enum would mean converting on both ends for no gain. The constants do have to be static final ints initialised with literals. Otherwise they won't compile as case labels in either switch. I also need to confirm their values. Within each switch the values must be distinct. Keeping the old numbers, 100, 101, 102, 403 and 404 for the handler and 1, 2 and 3 for the result, is the least risky choice, because then nothing observable shifts. The two groups are separate domains, so overlap between them wouldn't matter, but keeping them apart is tidier.

Once the names carry the meaning, the comments that enumerate codes become redundant and are the part most likely to go stale. So I'll trim the handler Javadoc to the threading note and shorten the numReturn comment. The note that toastText must be set before the toast message is sent stays, because that ordering constraint is real and not obvious from a name. It just refers to SHOW_TOAST now instead of 102.

I need to replace every literal in the file, not most of them. A missed 101 would still work only if the constant's value is 101, and it would leave an inconsistency for the next reader. That covers the handler cases, both share methods including their error paths, the two ActivityNotFoundException blocks, the three numReturn assignments, and the three onPostExecute cases. The default behaviour of onPostExecute, where any other value shows nothing, is unchanged.

For verification, the behaviour should be identical. Sharing via an app or an intent should still show and then hide the progress bar. A failing saveBitmapForShare should still hide the bar and show the no-internet toast before falling back to sharing the link. A missing target app should still toast its message. A download test should pin each outcome to the right toast: saved, download failed, and folder not created. A quick compile confirms the constants are valid case labels.